Our Robolectric test classes each carry their own copy of the same server helpers. Each one defines its own way to count or filter the requests the shared shop server logged at a path, its own way to make a path fail for a while and put its answer back afterwards, and its own cleanup of the server's system properties. MainActivityTest and BaiTiaoFragmentTest repeat this code, and the copies differ in small ways. The goal is one shared set of these test conveniences that every test class uses. After each test the server should be restored without extra work, so tests can't leak a broken endpoint or leftover setting into later tests.

Today MainActivityTest has its own @After that clears the shop.version property. It counts version checks through a private checks() that streams server.log. It also keeps a private last(path) that walks the log. To test a failed version check, it swaps the check_version endpoint for one that throws, and puts the old endpoint back in a try/finally. BaiTiaoFragmentTest does nearly the same with different code. It stores failing and replaced fields, uses its own fail() and @After, and defines its own requests() and last(). Each class has to remember its own restore. A new test that forgets it leaves a path broken for every later test on the shared static server.

I'm moving these into AppTestCase. requests(path) and last(path) become protected there. failAt(path) records the replaced endpoint in a map with putIfAbsent, so calling it twice for one path still keeps the real answer. One @After serverBack puts every failed path back and clears shop.version and shop.tabs. It also resets apiBaseUrl to the server's address, which covers serverDown(). I chose this over making each test use try/finally, because the base class can guarantee the restore and a test cannot forget it. In MainActivityTest I drop the local @After, checks() and last(). The failed-check test then becomes straight-line code with no finally block. The ShopServer import and org.junit.After go away. BaiTiaoFragmentTest and the home page test drop their copies too, and they call the shared cacheNativeTabsConfig.

The test should still show three things. A normal check adds exactly one check_version request and shows no dialog. A check that fails also adds one request and shows no dialog. The endpoint must answer normally again in later tests. I count the baseline with requests(...).size() before starting, so requests from earlier tests in the log don't skew the count.